The evacuation test opens the evacuation screen with a bare hand-built intent. So it never checks that staff can actually reach that screen from their task list, or that the list sends whatever the screen needs. The test should get there the way a signed-in staff member does, so a broken or missing task entry makes it fail.

Right now the evacuation test signs in as staff, then builds an intent for EvacuationActivity by hand and opens it. The checklist rows that the attendance records feed are then asserted. That skips the real path in: the staff task list that sign-in opens. If the "evacuation checklist" entry goes missing, or starts a screen with different extras, the test still passes. The other job tests are moving to a shared helper, TaskList.tap, which loads the task list, finds the row whose title matches a string resource, clicks it, and returns the intent the list started. I'll use the same helper here with R.string.evacuation_checklist rather than keep a hand-made intent. That way all these tests share one path and the task title is checked against the app's own resources.

One edge case needs care. If no row matches the title, the helper probably returns null from getNextStartedActivity. In that case opening the activity should fail loudly, not pass quietly. I also still need to check that evacuation doesn't depend on any plan feature outside the helper's FEATURES list. The rest of the test, including the rows assertion and the idle wait, stays as it is, and only the TaskList import is added.